When broadcasts are removed, whether from a batch of IDs or from a single FCM remote-wipe message, the deletes go to the old broadcast content URI. The rows that now hold broadcasts stay behind, so wiped broadcasts keep showing. Both delete paths should clear the current broadcast store.

BroadcastHelper deletes broadcast rows through the ContentResolver in two places. One is the batch path, which builds an "_broadcastid IN (...)" selection from toIds and placeholders. The other is the FCM remote-wipe path, which deletes by a single "_broadcastid=?" and then sends the "updateRemoteWipe" intent. Both point at BroadcastContract.CONTENT_URI. Broadcast data probably now lives behind BroadcastContract2, so these deletes hit the wrong table and do nothing useful. The fix is to target BroadcastContract2.CONTENT_URI in both places. The selection strings, argument handling and the empty-ids guard stay as they are.

I don't plan to delete from both URIs. Nothing here suggests the old store still needs cleaning, and I still need to check whether anything else reads it. I should also confirm that BroadcastContract2 has an "_broadcastid" column and that its provider handles delete. A test should check that, after a remote-wipe FCM tuple, the matching row is gone from the new URI before the broadcast is sent, and that a batch delete removes every listed ID.